The FM220 SDK class has several misspelled or meaningless identifiers that make it harder to read and maintain. The private field holding the device serial number is spelled "DeviceSerailNo". The serial-reading routine keeps its result in a variable named "QQ". The byte-array match methods take parameters called "fteamp" and "steamp", and the Base64 match method decodes into "onetemp" and "sedtemp". Please give these clear, correctly spelled names that say what they hold, matching names already used elsewhere in the class. Behaviour, public method names and signatures other than parameter names must not change.

The class keeps the serial number of the opened device in a private field, DeviceSerailNo. Initialisation clears it at the start and sets it to SrNoStr once the device opens. The stop routine clears it. Capture, enrollment and match paths copy it into the result with setSerialNo, but only when initSuccess is true. The field name is a typo, so anyone searching for "Serial" misses it. The serial-reading routine builds the trimmed string into a local named QQ, which says nothing. The two byte-array match methods, MatchFM220 and MatchFM220Score, take fteamp and steamp. The Base64 match method already names its string parameters Ftemp and Stemp but decodes them into onetemp and sedtemp.

This is purely a naming fix. I want every rename to leave behaviour untouched. I rename the field to DeviceSerialNo and update all of its uses: the reset in init, the assignment after a successful open, the reset in the stop routine, and the three setSerialNo reads. Since the field is private, no other class can refer to it by name, so the change stays inside this file.

For the serial-reading routine, SrNoStr is the obvious choice because init already uses that name for the same value. That keeps one name for one concept. SrNoStr is a local in a different method, so there is no clash. For the byte-array match methods, I reuse Ftemp and Stemp, the names the Base64 overload already uses for its string parameters. The two methods then read alike. Java parameter names are not part of the signature, so existing callers keep compiling. In the Base64 method the parameters already hold those names, so the decoded arrays need something else. firstTemp and secondTemp say what they are without shadowing anything.

I am deliberately not touching the logic inside the serial routine. All of its branches return the same string: the empty case, the under-seven-characters case, the regex mismatch, the "BK" prefix and the fallthrough. The regex "^*[a-zA-Z0-9]*" also looks odd. Tidying either of these would be a behavioural change and belongs in its own task, not a rename.

Some edge cases need care. Every reference to the old field has to change together, or the build fails. That is a safe failure mode, because the compiler catches any missed use. The local rename in the serial routine must cover every branch's comparison and return. The null checks in MatchFM220 and MatchFM220Score must refer to the renamed parameters so that the early return false and return 0 still fire. In the Base64 method, the null check and the ISOminutiaMatch360Ex call must switch to the new array names. The comment about malformed Base64 being caught stays accurate.

There is no new behaviour to test, so a test should pin down that nothing moved. After a successful init, a capture result still carries the serial number that init reported. After the stop routine runs, initSuccess is false, so capture results no longer copy the cleared serial. MatchFM220 with a null argument returns false. MatchFM220Score with a null argument returns 0. The Base64 overload gives the same verdict on a matching pair as the byte-array version does on the decoded bytes. Existing tests, if any, should pass unchanged.